When one activity creates two or more result launchers, they all register under the same registry key. As a result, one launcher's callback takes over the other's, and results go to the wrong handler. Each launcher in an activity should get its own results through its own callback.

Right now `onCreate` registers with the activity's `ActivityResultRegistry` using the fixed string "key". The comment above that call already admits that every `ResultLauncherImpl` in one activity ends up on the same registry key. The registry keeps one callback per key. So when a second launcher registers, it probably replaces the first one's callback, and a result for the first launcher is delivered through the wrong `handleLauncherResult`. I can't drop the activity as owner, because the comment notes androidx requires registering before the activity reaches STARTED. What needs to change is the key itself.

My plan is to build the key from the class name of the result handler, `this.func.getClass().getName()`, with the "key" prefix in front. Distinct handler classes then give distinct keys. The cost is a limit I have to accept: two launchers whose `func` has the same class name would still collide. It would be worth checking how lambdas name their classes here. This key should also stay stable across activity recreation, which matters for results that arrive after a restart. A test should create two launchers with different handlers in one activity and check that each result reaches only its own handler. I'll update the comment to say what the key now represents.